Our Robolectric screen tests each repeat the same boilerplate. They build an activity with Robolectric and drain the main looper. They drain the looper again after every click. They open the "MyPrefs" shared preferences through RuntimeEnvironment. They sign a user in by calling FirebaseAuth's createUserWithEmailAndPassword and then idling. Some test classes also carry private copies of idle() or a one-shot database read. This duplication makes the tests noisy and easy to get subtly wrong. We want these common steps shared across the test suite, so each test reads as its scenario and not its plumbing.

In CatalogueHomeActivityTest, start() builds CatalogueHomeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The click helper performs the click, idles the looper, and returns the next started activity. The category test opens "MyPrefs" through RuntimeEnvironment with Context.MODE_PRIVATE. The header test signs in by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword("owner@mail.example", "secret12"), idles, and writes the email into the same prefs. The same patterns recur in MainActivityTest, MoreActivityTest and BakeryFragmentTest. Several of them define their own private idle(), and MainActivityTest defines a private read(path) around addListenerForSingleValueEvent.

The cause is plain duplication. The helpers belong in one shared test utility class in com.telnovo.catalogue, which I'll call Screens. It needs start(Class) and start(Class, Intent), idle(), prefs(), signIn(email), read(path) and readAll. I prefer static helpers imported statically over a base test class. The test classes already run under RobolectricTestRunner with no common parent, and static imports let each file pull in only what it uses without changing its class hierarchy.

There are a few edge cases. First, MainActivityTest's open() and BakeryFragmentTest's setup call .visible() before get(). So the shared start probably needs to make the activity visible too, otherwise RecyclerView rows may not lay out. This needs a check, because CatalogueHomeActivityTest and MoreActivityTest's old calls did not use visible(). Second, signIn only takes an email, so the password has to be fixed inside the helper. It must still idle so the auth state is current before the next activity starts. The header test relies on that: the started activity must read "Login as owner@mail.example". Third, start still has to return the activity after the looper drains, so dialogs and Firebase listeners have already fired when assertions run. Some MoreActivityTest paths keep Robolectric.buildActivity directly because they need the controller or assert on finishing, and I'll leave those alone.

In this file I'll delegate start() to Screens.start. I'll replace the looper idle in click with idle(), use prefs() in both places, and use signIn(...) for the Firebase account. The now-unused imports go: Context, Looper, FirebaseAuth, Robolectric and RuntimeEnvironment. The shadowOf import stays, because click and the header test still call shadowOf(activity). The other test classes get the same treatment, and their private idle() and read() copies are deleted. Other tests not yet looked at probably need the same sweep.

No behaviour under test changes, so the existing assertions are the check. The category buttons must still open the list with the right type and mode once the address is stored. The guest header must still read "Login as guest" and route to login. After signIn plus the saved email, the header must show the owner. If all of that passes unchanged across the converted classes, the helpers faithfully reproduce the old setup.